The selection, dialog, trip-list and language actions check their captured values for null through a helper in the HUD utilities package, app.hud.HudUtilsKt, instead of the standard Kotlin runtime check. That ties plain UI actions to an unrelated HUD module. It also means a null failure may not look like the usual Kotlin parameter-null error. I want every one of these actions to use the standard runtime check, keeping the same parameter names. Behaviour for non-null input must stay exactly as it is today: print preview closing, delete confirmation, selection reset, dialog dismissal and language switching.

In SelectionResetAction each branch of the mode switch first checks its two captured MutableState delegates with HudUtilsKt.checkParameterNotNull. The names passed are strings such as "$isPrinting$delegate" and "$selectedTripIds$delegate". Then the branch does its work. Modes 0 and 1 close the print preview only when nothing is printing. Mode 2 opens the delete confirmation only for a non-empty selection. Any other mode clears selection mode and empties the set. The same helper is used in DeleteSelectedTripsAction, ResetDialogState, TripListBuilder, LanguageOptionAction and probably other files.

The need is about dependency and consistency, not logic. These Compose callbacks have nothing to do with the HUD, yet they import app.hud just for a null check. Kotlin already supplies kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it drops the cross-package import. It also makes failures use the standard Kotlin form. I should still check what the HUD helper throws today and how its message is worded, because any caller or test relying on that would notice the switch.

I could keep a wrapper or write a local helper. Either would move the coupling somewhere else instead of removing it. Dropping the checks altogether would lose the early failure that names the offending delegate, which the TripListBuilder comment relies on. A direct one-for-one swap is the smallest change. I keep argument order and name strings identical and touch nothing after the checks, so the branch logic cannot drift.

After the swap, I need to search the whole project for remaining uses of HudUtilsKt.checkParameterNotNull. I also need to decide whether the helper can go once nothing calls it, and check that it isn't used from the HUD side.

Tests should pin down two things. First, each action still behaves the same for non-null state: mode 0 with printing true leaves the preview open, and mode 2 with an empty set does nothing. Second, a null delegate fails right away with the expected parameter name.